Syntax highlighting reads the current theme a varying number of times per call depending on which branch runs. If the theme lookup is hook-like, that is fragile. Highlighting should resolve the theme exactly once per call while still re-highlighting correctly after text or theme changes.

Right now `highlight` calls `useTheme()` inside its branches. When the text differs from `FilesSession.analysed`, it may call it twice: once to compare with `FilesSession.themeName` and again to assign it. When only the theme differs, it calls it twice more. When nothing changed, it calls it once. The name suggests `useTheme` is probably hook-style, and such functions usually need to be called unconditionally and the same number of times on every pass. Even if it is not, repeated lookups could in principle return different values within one call.

I'll read the theme once into a local at the top and use it for both the comparison and the stored value. Since re-analysing new text picks up the theme anyway, I can drop the conditional assignment from that branch and set `FilesSession.themeName` unconditionally after the if/else. The reset branch still fires only when the text is unchanged and the stored theme differs, so `TextMateUtils.resetHighlighter` is not called more often. A test should check that a theme switch with unchanged text triggers exactly one reset, and that a following call with the same theme does not reset again.